View visibility and alpha helpers are reached through a class named ViewUtils2 in CollapseCard and across the UI code (cards, activities, the tool menu, mask containers, tips). The odd name hides what the class is and splits call sites from the rest of the utilities. Every caller should use a single, plainly named ViewUtils for these helpers, with no change in behavior.

CollapseCard hides and shows its root and arrow views through ViewUtils2.setViewVisibility. It does this when the hide runnable fires, and when the bound text is empty (hide both, clear the CollapseDataManager flag) or non-empty (set the text, show both, set the flag). Other classes reach the same helper class the same way, including ToolMenuView for setViewAlpha and HallViewCard for setClickListener. The problem is the name, not the logic. ViewUtils2 is an unclear name for what is simply the view utility class, and I want one canonical ViewUtils. I'll switch imports and call sites to it instead of leaving a ViewUtils2 alias around, so no caller keeps depending on the odd name.

ViewUtils has to expose every method these callers use: setViewVisibility, setViewAlpha and setClickListener. It has to keep the same semantics, probably including null tolerance, because callers pass praiseView.orElse(null) and a possibly null oldTipsView. I still need to check that ViewUtils exists with those signatures, and that no other files still import ViewUtils2. This is a rename, so a compile across the module is the main check. A test could pin that CollapseCard with empty text leaves arrow and root GONE and the flag false, and with non-empty text leaves both VISIBLE and the flag true.